Several places in the code still carry casts that do nothing, because the value already has the target type. Examples are casting list elements to TCNotifyVo, casting query or parse results to List of a type, and casting a String to String. This clutters the code and probably raises compiler or IDE warnings. We want these casts gone with no change in behaviour.

In the notify screen, the loops that skip type 10050 cast each list.get(i) to TCNotifyVo before calling getType(). The later use of mNotifyList.add(list.get(i)) with no cast suggests the list already holds TCNotifyVo. The result of TCChatManager.getInstance().queryNotifyList() is also cast to List of TCNotifyVo. I still need to confirm that its declared return type already matches, or the code won't compile once the cast is dropped. In the other class, JSON.parseArray with a class argument already gives a typed list, and getString already returns a String, so those casts add nothing.

I'm only dropping the casts, not rewriting the loops as for-each or changing the filtering. That keeps behaviour the same: items of type 10050 are still skipped, and null or empty lists are still guarded. No runtime test applies. The check is that the project compiles cleanly and that the notify list still filters as before.